Several fields on the shared game state have names that say nothing true about what they hold. The score lives in a field called roadOffset, the session best score in spawnTimer, and the screen centre in jumpStep and jumpHeight. The font metrics sit in animTick and frameIndex, and the steering direction in a static called coins. Readers keep getting misled, and the comments in the canvas exist mostly to warn about this. I want these fields renamed to match their meaning throughout the canvas, the state class and the tests. Behaviour must not change, and persisted high scores must still load.

Right now the canvas leans on GameScreen fields whose names describe something else entirely. In the constructor, jumpStep and jumpHeight get half of playerX and playerY, so they are the screen centre. animTick and frameIndex get the medium system font's 'A' width and line height. spawnTimer gets the value from records.loadHighScore(), and roadOffset is incremented when a coin is collected or an obstacle is passed. The static GameScreen.coins holds 0, 1 or 2 for no steering, left or right, and both key and touch handlers set it. Several uses carry a comment explaining that the name lies, which shows the naming is the real problem.

The fix is a pure rename in GameScreen, and the canvas and tests follow it. jumpStep becomes centerX, jumpHeight becomes centerY, animTick becomes charWidth and frameIndex becomes lineHeight. roadOffset becomes score, spawnTimer becomes bestScore, and coins becomes steering. I could instead wrap the old fields in accessor methods with good names. That would leave two names for one value and wouldn't remove the confusion in GameScreen itself, so a straight rename is cleaner. playerX and playerY are just as misleading, since they hold the screen width and height, but they are used far more widely. I'll leave them for now and keep the constructor comment that warns about them, updated to name the new centre fields.

Behaviour must stay identical. Persistence is the main concern. The high score goes to record 1 through HighScoreStore, and the stored value is just the number's string bytes. The field name never reaches storage, so existing records still load into bestScore. The seeding branch in the constructor writes the current best value when loadHighScore() reports 0. Before that point the field is still at its zero default, and the rename doesn't change that. The game-over comparison keeps its strict greater-than, so a tie still does not rewrite the record.

Several expressions have to be copied exactly, not "cleaned up" along the way. One is the centring arithmetic on the high-score screen, which subtracts length/2 × 18 from centerX using integer division. Another is the game-over score position, centerX + centerX/25 minus the same term. A third is the touch split at centerX, which leaves x exactly at centre with no steering change. The steering switch and its odd clamp conditions on groundY stay as they are too. Comments that only existed to explain the bad names can shrink. The ones about oddities like the uncached logo image or the missing fill colour stay.

Other places probably touch these fields. GameScreen's declarations need renaming, including the static. Any other class reading them will fail to compile, which is useful because the compiler finds every missed site. The tests that read state.roadOffset and state.spawnTimer need updating: HighScoreTest, JobsTest, SoundTest and RulesTest.

For tests, the existing ones already pin the behaviour down once they use the new names. Scoring a passed obstacle should still add 10, and collecting a coin should add 1. A restart should reset score to 0 while bestScore keeps the session best. Ending a run with 25, then 7, then 30 should leave 25 and then 30 as the best, and that value should survive a restart through the record store. If all of these pass unchanged apart from field names, the rename is behaviour-neutral.